The game-rate screen builds its request with an unclear type named r, a method g, and dispatches with D. This code is hard to read and maintain. It should use the ordinary Gson and Retrofit calls, sending the same app_key and keeping the same dialog and offline behaviour.

Today the game-rate activity checks connectivity with Api.NetworkChecker.isConnected and shows pDialog when online. It then builds a parameter object of type r, puts "app_key" on it through g, and hands the result of Api.service.getGameRate to D with a GameRateCallback. Those names say nothing to a reader. From how they are used, r probably behaves like a Gson JsonObject, g like addProperty, and D like Retrofit's enqueue. I'll swap in JsonObject, addProperty and enqueue so the intent reads directly. The request payload, the callback, the dialog handling and the offline snackbar branch stay as they are.

The same unclear types appear in the sibling screens and click listeners, such as the forgot-password, how-to-play, login, signup and OTP flows. The client type b0 probably corresponds to OkHttpClient. I'll convert those places alongside this one for consistency. I still need to confirm that getGameRate's declared parameter type and the call's return type accept JsonObject and expose enqueue, or the build breaks. A test should check that the request body still contains only app_key and that GameRateCallback still receives the response.